AnimUtil no longer compiles. It gets the screen width it uses for animations through AppInfoHelper.getScreenWidth and MyApplication.getContext(), and the app is moving its shared helpers into library_base and its application access onto MyApplication.getApp(). The width lookup should use the shared base-library utility so the class builds and keeps working.

Right now AnimUtil's lazy screenW calls AppInfoHelper.getScreenWidth(MyApplication.getContext()). That ties one small animation helper to two things the app is dropping. Other utilities are being moved over in the same sweep: ToastUtil, ShareSystemUtil, UploadPictureUtil and ScreenUtils all switch to MyApplication.getApp(), and shared helpers are coming from com.meltelor.library_base. I'll swap in DensityUtils.getScreenWidth(MyApplication.getApp()) and import DensityUtils.

ScreenUtils.screenWidth looks like an alternative, but it is oriented and computed once, and I'm not sure its value matches what the old helper returned. DensityUtils keeps the same call shape of a context in and a width out. I still need to check that it returns pixels the way AppInfoHelper did, because animateWidth and related methods depend on that unit.

The value stays lazy, and view == null still returns early. A test should check that screenW equals the device's display width in pixels.